One catch-all interface, `Environment`, is implemented by map input handlers, log handlers and stream sources alike. Its method names do not match what callers invoke, so casts and calls go wrong and the code is hard to follow. Each role needs its own clearly named contract, starting with the map's input handlers and overlays.

Right now `NullInputHandler` implements `Environment` with `consumeKeyPress`, `consumeKeyRelease`, `consumePointerPress`, `consumePointerDrag`, `consumePointerRelease` and `onEvent`. `HandlerDispatcher`, however, casts its listeners to `Environment` and calls `onKeyPress`, `onPointerDrag` and the like. The painting loop in `MapComponent2` casts the same listeners to `XmlNode` and calls `onRender`. So one name covers several unrelated roles: logging (`ConsoleLogger`, `DebugCanvas`, `Logger`), byte and stream sources (`HttpSource`, `ByteSource`, `TextReader`), and map handlers. The method names have drifted apart from their callers.

I'll give map handlers a dedicated interface with `onKeyPress`/`onKeyRelease`/`onPointer*` returning boolean and `onRender(GraphicsPainter)`. I'll rename the methods of `NullInputHandler` to match and type `addHandler`, `removeHandler` and the dispatch and paint casts against it. Subclasses such as `ScaleBarOverlay` must rename their `onEvent` override to `onRender`, or it silently stops painting. The other roles move to their own types. A test should check that a `NullInputHandler` lets every event pass to the next-older handler in the dispatcher, and that overriding `onRender` actually draws.